Toast display is tangled into the general-purpose `Utils` class. The centered-toast helper, `showTostCenter`, is called from many screens: registration, set user name, set password, change password, personal info, phone verification and phone password recovery. Each one reaches into that catch-all class just to show a short message. Toast handling should live in its own dedicated utility in the util package so it is easy to find and change in one place. Every screen must show exactly the same messages, centered as before, with no change in what users see.

Today every screen that shows a centered message calls `Utils.showTostCenter(context, text)`. In `RegistActivity` that covers several cases: the username-type check results ("mobile", "email", or a failed check), the password length rule (under 5 or over 14 characters after trimming), the `&` character check, server messages after registration, and the "用户名或密码非法" fallback. The other screens follow the same pattern for server messages and local validation. `Utils` mixes this with unrelated helpers, which is the need here: the toast concern has no home of its own.

I'm giving it one with a `ToastUtils` class in `com.velverio.iqdii.util` that exposes `showTostCenter` with the same signature: an activity or context plus the message string. I keep the existing, misspelled method name so each call site changes only its class qualifier. That keeps the edit mechanical and easy to review, rather than also renaming across every caller. I'm not converting the one plain `Toast.makeText(getApplicationContext(), ...)` branch in `RegistActivity`. It deliberately shows a non-centered toast, and folding it in would change behaviour.

The `Utils` import stays in each file, because these classes probably still use other `Utils` helpers; I need to confirm that per file so no import is left unused. I also need a look at whether `Utils.showTostCenter` should remain as a delegating shim or be removed. Removing it is cleaner, but only after a project-wide search shows no remaining callers beyond the files I'm touching. Several more files need the same treatment. The edge cases are the unchanged ones: `EnterValidationCodeActivity` still dereferences `result` without a null check. `PhoneFoundPasswordActivity` passes a possibly null `msg.getMsg()` in two branches and `detectionMsg(...)` in another. The new helper must handle a null message exactly as the old one did, so nothing that used to show silently starts crashing or vice versa.

A test should pin that `ToastUtils.showTostCenter` produces a centered toast with the given text. It should also check that representative paths still surface the same strings after the switch: the password-length rejection in registration, "用户名不能为空", "密码不能为空", and a server message on a non-1 result. A build with the old method removed, or a grep, confirms no caller was missed.